The feed detail screen breaks whenever its views are looked up by ID. When the video player is set up or released, and when the call-suggestion dialog or the go-live dialog opens, the screen looks for view IDs that the inflated layouts no longer contain. The result is null lookups and a crash. The playback controls should attach to and detach from the player again. Both dialogs should open with their close button and avatar wired up. Neighbouring feed screens that use the same dialogs or open live-stream views should work the same way.

The activity currently calls findViewById with IDs that do not match its layouts. When it initializes the player, it attaches simpleExoPlayer to a PlaybackControlView found through R.id.remotePlayerView. When it releases the player, it looks that view up again to detach it. In the suggest-call dialog, built from suggest_dialog_call_configuration, it fetches the close ImageButton through R.id.btn_cancel and the avatar ImageView through R.id.cardViewImage. In the live-configuration dialog it also uses R.id.btn_cancel for the close button. The layouts probably name these views remote_player, btnClose, profile_photo and btn_close instead. Kotlin's generic findViewById returns null for a missing ID. Assigning .player on that null, or adding a click listener to a null button, would fail at runtime. Because the IDs still compile, the mismatch only shows up when the screen runs.

The fix is to point each lookup at the ID that actually lives in the inflated layout. Renaming the layout IDs back would also work, but other code probably already depends on the current names, so I'll align the callers. The same dialog_live_configuration layout is used in FeedFragment, which still asks for btn_back, so that caller needs the btn_close ID too. The grammar-check dialog there also looks up a RecyclerView by a stale ID and should use R.id.recyclerView. While I'm in the feed code, the places that launch ViewLiveStreamActivity or the comment screen should also pass the feed as a parcelable under FeedCommentActivity.EXTRA_FEED_OBJECT, wrapped in a Bundle. That way the receiving screen has the feed object and not only the CALL_INFO ids. The receiving side still needs a check to confirm it reads that bundle under the same key.

A test should open the feed detail screen, start and then release the player, and check that the control view attaches and detaches without errors. It should also open both dialogs and check that the close buttons dismiss them and that the avatar view is not null.